When a routine's runtime is taken from the session cache, INSTANCE hands it back without calling init, so the variables left over from the previous call carry into the next one. Every call should start with fresh variables, whether the instance is newly built or reused.

Today INSTANCE in SY_DCD_CALC_NOMINAL_cl looks up "SY_DCD_CALC_NOMINAL_cl" through getRuntimeCache. It calls init only inside the null branch, right after constructing the object. A cached hit is returned untouched, so whatever values the previous call stored in its variables are still there. The comment above the lookup says this on purpose, but it is the cause of the stale state. Calling init once, after the null check, covers both paths: on a new instance it creates the variables, and on a cached one it resets them. That depends on init being safe to run repeatedly on the same object, which probably holds given that it is meant to reset, but the jRunTime init contract still needs a look. I'll rewrite the comment to describe the new behaviour.

The same pattern appears across many generated routine classes, and each INSTANCE method needs the same move and comment. A test should fetch an instance, set a variable, fetch again through INSTANCE and check that the variable is reset. It should also check that the same cached object is returned.